The logging helper is still called Logger2, an unclear name that reads like a leftover duplicate. Call sites across the app should use the plain Logger name instead, so logging is consistent and easy to find. This is a naming cleanup only, and log output should stay the same.

LocationHelper logs through Logger2.d in several places. These are the "request location" message in startLocate, the address summary in onLocationChanged, and the two failure messages in run. Other classes reach the same helper through its other entry points, such as log, debug and e. Several small wrappers, LogUtil, DebugLog and LogUtils, just forward to Logger2.debug. The "2" explains nothing. I want a single plainly named Logger, so I'm renaming the class and updating every reference rather than adding an alias or a forwarding subclass. An alias would leave both names in use.

In this file the change is only the receiver name. Tags, messages and method names (d) stay exactly as they are. Elsewhere I have to update the import unnamed.Logger2 lines and every call site, and rename the class itself, which still needs a look. A test or build should confirm that nothing still refers to Logger2 and that the log tags and messages are unchanged.